The favorite-offers list adapter, like the other list adapters, binds its row layout by passing raw numeric variable ids (8, 1, 5) to setVariable. Those numbers are fragile: if the generated ids shift, rows silently bind the wrong values or nothing. Rows should bind reliably by variable name.

In OffersFavoriteAdapter's view holder, when the model is non-null, the binding gets setVariable(8, model), setVariable(1, the adapter) and setVariable(5, allowPreOrder), then executePendingBindings. The comment itself admits these are the raw ids of the generated binding class. Those ids come from the data-binding generator and depend on the set of variable names across layouts, so adding or renaming a variable anywhere can renumber them. setVariable then returns false or binds a value of the wrong type to another slot, with no compile error. I'll reference the generated constants instead: BR.model, BR.adapter and BR.isPreOrderAllowed, after importing ua.com.wl.BR. I'm choosing this over typed setters on the generated binding class because the same holder pattern works with a generic binding across many adapters.

The null-model branch, which sets nothing, and the executePendingBindings call stay as they are. The same swap is needed in OffersAdapter, NewsAdapter, RanksAdapter, ReservationsAdapter, BonusesHistoryAdapter, NewsFeedAdapter, PreOrdersAdapter, ReceiptAdapter and CartAdapter. I still need to check that each layout really declares variables named model, adapter and, where used, isPreOrderAllowed, or the BR constants won't exist. A test should bind a row and check that the offer, the adapter and the pre-order flag reach the layout.